The gift adapters load images through calls with opaque single-letter names such as `a(...)`, and some adapters call `pf.b` directly. This makes the image loading hard to read and maintain. The loading should use the readable Glide-style `load(...)`/`into(...)` API through `ImageLoader`, with no change in behaviour.

In SweetHouseAdapter's convert, the gift picture loads through `ImageLoader.getRequestManagerFromContext(mContext)`, followed by `.a(item.getGiftPic())` and `.a(imageView)`. The two calls share a name but do different jobs, one setting the source and one setting the target. Nothing about the name says which is which. The cleanest fix keeps the same request manager and swaps in the descriptive `load` and `into`. That should leave what is displayed the same, but I still need to confirm that `ImageLoader`'s request manager actually exposes those names.

The same pattern runs through the sibling gift and avatar adapters, so I'll convert them in the same pass. QuickGiftAdapter, QuickGiftSelectAdapter and ChatGiftAdapter call `pf.b` directly and need an `app.glide.ImageLoader` import. The view-scoped `pf.b.a(view)` probably maps to `getRequestManager(view)`, and the extra `.g()` on the avatar loads looks like `circleCrop()`. I'll check both of those rather than assume them. No new test is needed; a build, plus a look at a gift list and the circular avatars, should show the same images as before.